Responses served through the HTTP handler adapter, whether from an offline package or fetched online, arrive corrupted when the content is binary (images, fonts, compressed data). The payload handed to the listener should be exactly the bytes of the source stream, not a re-encoded copy.

Both load paths, the package hit and the online request, currently call IOUtils.read on the input stream and then getBytes() on the result. That reads the stream into a String and encodes it back into bytes. With binary content the decode step changes byte sequences that are invalid in the charset, so the bytes passed to responseBuilder.setData differ from the original. Even for text, the result depends on the charsets used in both steps. The fix is to skip the String entirely and read the stream straight into a byte array. IOUtils.readToByte does this, so I call it in both places instead of adding a new helper.

The surrounding null checks on getData() and getResStream() stay as they are. I should still check whether readToByte closes the stream the way read does. A useful test feeds a stream holding arbitrary non-UTF-8 bytes through each path and asserts that the data given to onHttpFinish is byte-for-byte identical.